The tests for the event info cards in the routes and "my night" screens each repeat the same steps. They build a view holder, bind the first and then the second item, and read a text view after each bind. This duplication is hard to read and easy to get wrong. Each test should check what both cards show with one short assertion.

Right now RoutesTest builds a RoutesEventInfoAdapter and creates a view holder inside a new FrameLayout(map). It binds position 0, looks up R.id.evenementenNrMaps, and asserts "Museum van Licht". Then it rebinds the same holder to position 1 and asserts an empty string. MijnNachtTest does the same with NachtEventInfoAdapter, expecting "Lichtstraat 1" and then "". Both tests import FrameLayout only for this.

I'll move the pattern into ServerTestBase as a protected static helper. It takes a RecyclerView.Adapter and a view id, creates one holder in a FrameLayout built from RuntimeEnvironment.getApplication(), binds positions 0 and 1, and collects each text into a list. It returns the list's toString. Each test then compares against a single string such as "[Museum van Licht, ]". That keeps the assertion on one line and still shows both values when it fails. A helper that returns the list itself would make the callers build an expected list, which is noisier.

The holder must be reused across both binds, as the current tests do. That way a stale text from the first item shows up instead of being hidden. The helper binds exactly two positions, which matches these adapters built with e1 and e3.

ServerTestBase needs new RecyclerView and FrameLayout imports. FrameLayout is no longer needed in RoutesTest or MijnNachtTest. The callers can declare the concrete adapter type.